On the phone code screen reached through social sign-in, a driver can have a code sent, then change their phone number, then verify. The countdown does not start over cleanly for the new number. After the driver verifies and moves on to create a profile, a leftover countdown can still fire and reach into the screen that is gone, which risks a crash. The countdown should restart on a number update, and every countdown should end when the screen goes away.

A social sign-in lands the driver on CodeVerificationFragment. Tapping resendotp sends a code, and the didntreceive prompt shows once that flow has run. The driver can then type a new number into edt_phneno and submit. That shows "Phone Number Updated Successfully" and sends a fresh OTP. My reading is that each send probably starts its own countdown without stopping the one already running, and nothing stops them when the fragment leaves. So a timer from an earlier send keeps ticking after the screen has moved on to CreatProfileFragment, and on a later tick or on finish it writes to views that no longer belong to a live screen.

I could guard each tick with a check on whether the fragment is still attached. That only hides the stray timers, though, and two overlapping countdowns on one screen would still fight over the same text. I'd rather keep a single countdown reference. Starting a new countdown after a resend or a number update cancels the old one first, and tearing down the screen's view cancels whatever is running. I still need to check the other ways the fragment is left, such as skip and back, and confirm they go through the same teardown.

The test in PhoneVerificationTest follows the real path. It signs in socially, sets a number through users/update_driver, resends, waits for didntreceive to be visible, updates the number, and waits for the success snackbar. It then enters server.lastOtp() and waits for CreatProfileFragment. Finally it idles the main looper for 121 seconds. If any countdown still fires against the old views, the test fails there rather than passing quietly. That needs Looper, Duration and Robolectric's shadowOf.